The navigation reports state has been reworked into one immutable state holder. The reports of the route, the banner on screen, the report that was consumed and the way id for sending a report now sit under new field names. The actor that drives report banners still reads the old field names, so it no longer builds against the store. It must read the new state. Banner display, dismissal and analytics, questionnaire answers, marker clicks and sending a report must all behave as before.

Right now the actor reads several fields from `lanraToStore.state`. It uses `stepReportsByStepId` to find candidate reports for the current step and to resolve a clicked marker by step id and cluster id. It uses `showingBanner` for the visible banner in `dismissBanner` and `onQuestionnaireAnswered`. It uses `pendingReport` to fill `hasSavedReport` in analytics, and `edgeId` to build the `NavigationSendReportRequest`. The new state type names these `reports`, `banner`, `consumedReport` and `wayId`. It keeps `consumedClusterIds`, `isBannerShowing` and `direction`. So the fix is to point each read at its new name. The logic stays as it is.

I am doing this as a rename and not adding compatibility getters on the state. The other consumers are moving to the new names too: the view model reads `banner` and `panelItems`, and the Java navigation view model calls `getConsumedReport()`. Keeping old aliases would leave two names for each concept. Two old names end up as one field: `pendingReport` here and `stepReport` in the Java code both map to `consumedReport`. I should confirm that both really meant the same report and that nothing relied on them being different.

Edge cases to watch. `dismissBanner` uses `banner!!` after it checks `isBannerShowing`. In the new state that flag is defined as `banner != null`, so the assumption holds by construction, and I'm updating the comment to match. `wayId` is now a non-null `String` that defaults to empty, so `?: ""` becomes redundant. It does no harm, and the request still gets an empty string when no way is known. `reports` stays nullable, so the early returns and the `?.get` in marker lookup still make sense. The other call sites that used the old names need a look as well, apart from the ones already being updated.

A test should pin down a few things. `hasSavedReport` is true exactly when a consumed report exists, for both close and questionnaire analytics. A marker click finds a report by step id and cluster id from `reports`, and it only tracks, without opening a banner, when the report is unknown or has no banner. The send request carries `wayId` and `direction` from the state.